The daily sign-in test suite covers the ranking (star list) screen opening from the calendar, but nothing checks what happens when a user leaves that screen before its stars have finished loading. A loading dialog that outlives the screen stays stuck on screen or leaks its window, and a regression there would go unnoticed. I want the suite to pin down that closing the ranking while it is still loading leaves no loading dialog showing. That should hold even on a fresh start of the app, when no earlier ranking state is around.

Today the ranking is covered only on its happy path. The tests open the calendar, press the star button to reach the ranking, and tap a star to reach its tree page. They never cover a user backing out mid-load. The star list is hosted in `StarSortFragment`, which keeps a static `mStarSortFragment`. That probably means a later `StarListActivity` reuses an already-built fragment, and so may skip the loading step, and its dialog, entirely. I still need to check exactly when that fragment shows and dismisses its dialog, but the test has to start from the state a new process would have.

So the test first clears that static field with `ReflectionHelpers.setStaticField`, as a new process would. It builds `StarListActivity` with an `ActivityController` and only calls `create()` and `start()`, so the stars have not arrived yet. It grabs the dialog with `ShadowDialog.getLatestDialog()`. Then it calls `stop()` and `destroy()` and asserts with `assertFalse` that the dialog is no longer showing. I drive the lifecycle through the controller rather than calling `finish()`, because the teardown callbacks are where a dismiss belongs, and the controller runs them deterministically. Stopping at `start()` instead of `setup()` keeps resume, and any immediate completion, out of the picture.

There is one edge case. If no dialog appears, `getLatestDialog` returns null and the test fails with a null pointer rather than a clear message. That still signals a broken assumption, so I accept it. Resetting a static field leaks across tests in the same class loader, but setting it to null matches the fresh-process state the other tests probably expect anyway. The class doc comment gains a clause for this case, and the new imports come with it. No production code changes here.